When asked for a transaction's cheques (financial entry 0), the cheque data provider returns the cheques on that transaction's own financial entries. It should instead return the cheques that the transaction withdrew from the register, so the procedures that read through it see the right cheques.

Cursor P00CQ2 joins FinanceiroCheque to Financeiro. When the entry parameter is 0, it filters on T2.Fin_TrnId, which finds cheques on the transaction's own entries. That is the wrong relationship. A cheque that a transaction takes out of the register sits on some other transaction's financial entry, and its link to the withdrawing transaction is FinChe_TrnSaidaId. Adding that condition to the join would be pointless, because the join on the entry's transaction would still filter those cheques out. So I filter FinanceiroCheque directly on FinChe_TrnSaidaId and drop the join. The select only needs Fin_Id and FinChe_Id, both from FinanceiroCheque. The parameter order stays the same, and when Fin_Id is nonzero the second condition is trivially true.

In dp_chequesext I rename AV7TrnId to AV7TrnSaidaId and update the class comment to describe the new meaning. I also still need to check that callers pass the withdrawing transaction. A call with both values 0 would probably match cheques whose FinChe_TrnSaidaId is 0. A test should set up a cheque on the transaction's own entry and another cheque withdrawn by it, then assert that only the withdrawn one is returned, in Fin_Id, FinChe_Id order.